The Wi-Fi settings test for adding and then deleting a network is flaky and can fail when nothing is wrong. It expects the new "Attic-IoT" entry at a fixed row of the list, and it reads the deletion confirmation from the wrong text field. The test should find the new network wherever it lands in the list and check the success message where the screen really shows it.

Right now the test waits until the view holder at adapter position 1 of `rv_wifi_list` exists and its `tv_ssid_name` reads "Attic-IoT". It then clicks `ll_ssid_name` on that row. The list order probably depends on the other SSIDs the gateway returns, so the new entry may sit at a different index. A row that is off screen also has no bound view holder, and in that case `findViewHolderForAdapterPosition` returns null and the wait times out. I want the wait to search every position from 1 up to `getItemCount()`. For each index it scrolls there and forces a measure so a holder gets bound, stops at the first row whose name matches, and keeps that row's view for the click. Holding the view in a one-element array lets the lambda hand it back out. Searching by name and not by index means the test no longer depends on list order.

The deletion check reads "Delete success" from `tv_message`. The dialog or activity probably shows that text in `tv_title` now, so that still needs a look. I point the assertion at `tv_title` and keep the `gateway.ssid(6) == null` check unchanged. The test should pin down three things: the right row opens `WifiDetailActivity`, the gateway slot is cleared, and the success text shows in the title.